The equipment-view button UIs in the arieltrs eqview package take their colours from the Site Manager GUI palette, com.nokia.em.sitemgr.gui.SiteMgrPalette. These are the network element button, the unit button, and the FTFA and FTFB unit button variants. That ties the equipment view to the Site Manager GUI package only to get shared colour constants. The view should take those colours from the shared Nokia palette in the poseidon util package. Every button state should look exactly as it does now: normal, pressed, rollover, disabled, missing, focus and alarm highlight.

NetworkElementButtonUI imports SiteMgrPalette and uses it for every fixed colour it paints, apart from its own constants such as NETWORK_ELEMENT, BLUE_TOUCH_BUTTON and GRAY_EB. GRAY10 is the fallback colour in the else branch of the colour-choosing code. GRAY11, GRAY12, GRAY9 and GRAY1 draw the bevelled top area. GRAY4 is the label colour in the normal top area and the top-left bevel colour when pressed. RED draws the alarm frame. WHITE is the rollover fill, the start of the vertical gradient (paired with GRAY_EB) and the bottom-right bevel when pressed. BLACK is the pressed label colour. None of this logic depends on the Site Manager palette as a class. It only needs colour values, and that makes a Site Manager GUI type a dependency of the equipment view for no real reason.

The fix is to point these references at com.nokia.em.poseidon.util.NokiaPalette, which is a shared utility and not a GUI package owned by one application. I change the import and swap the class qualifier at each use, keeping the same constant names: GRAY1, GRAY4, GRAY9 to GRAY12, RED, WHITE, BLACK. I'm not copying the colours into local constants. That would spread another copy of the palette around the code. The point is one palette that lives in a neutral place. I also don't want a thin adapter class; a plain qualifier swap keeps the change mechanical and easy to review.

The thing to get right is colour equality. If NokiaPalette.GRAY10 and SiteMgrPalette.GRAY10 don't resolve to the same RGB value, the buttons change look without anyone noticing. I need to check NokiaPalette for each name I use here and for the ones the sibling classes use: ALL_COLORS with indices 79, 55 and 39, LNF_LARGE_COLOURED_AREA and LNF_SELECTION. The indexed lookups are the most fragile part. ALL_COLORS has to have the same length and the same order, or FtfaUnitButtonUI and FtfbUnitButtonUI will paint different shades or fail at runtime with an index out of bounds. Local constants such as BLUE_TOUCH_BUTTON and GRAY_EB in NetworkElementButtonUI are not from the palette and stay as they are. UnitButtonUI and the FTFA/FTFB classes refer to them through NetworkElementButtonUI.

This goes beyond one file. UnitButtonUI, FtfaUnitButtonUI and FtfbUnitButtonUI all import SiteMgrPalette in the same way and need the same switch, or the package keeps the dependency anyway. After the change I'll search the package, and probably the whole arieltrs GUI tree, for any leftover SiteMgrPalette references. I also need to confirm the build for this module can see the poseidon util package. If it can't, the dependency declaration has to change as well.

The logic stays exactly as it is. The odd conditional isRollover ? WHITE : BLUE_TOUCH_BUTTON sits inside an if (isRollover) block, so it always picks WHITE. I keep it as it is and only requalify the constant, so this change stays about the palette and nothing else.

For tests, a useful check renders each button class in each state to an image, once with the current colours and once after the switch, and compares the pixels. At minimum, a unit test should assert that every NokiaPalette constant used here equals its SiteMgrPalette counterpart by RGB, including the indexed ALL_COLORS entries. A compile-level check that nothing in eqview still imports com.nokia.em.sitemgr.gui would keep the dependency from coming back.